A mediation flow test builds and starts an Activity before it explicitly requests the "p_inter" interstitial. Starting the activity also triggers a config-driven preload, so that preload can race the test's own load. The test should make its explicit load happen first, so it checks that load's outcome deterministically.

Right now the test waits for AdSdkConfig to be initialized and builds an Activity with Robolectric.buildActivity(...).setup(). Only then does it create a Recorder and call AdManager's data manager loadAd("p_inter", recorder). Starting an activity probably kicks off a preload driven by the config, so by the time my explicit load runs, a preload for the same placement may already be in flight or finished. The recorder may then see a different path, such as a cached or merged result, or a failure, instead of the fresh load flow the test means to exercise.

The smallest fix is to reorder. I create the recorder and call loadAd first, then build and set up the controller, and add a short comment explaining why the order matters. I keep the activity because the flow probably needs a live Activity to show the ad later. Disabling preload in the config would hide real behaviour, so I avoid that. The existing await on recorder.loaded or recorder.failed and the assertNotNull stay the same, and they still pin down that the explicit load yields an interstitial.